The SDK's logging helper is called `Log2`. The name says nothing about what the class is or who owns it. This file's API client and many other classes call it, so every log call site carries that vague name. The logging helper should have a clear, SDK-scoped name, with every caller updated to it. The goal is to make the code easier to read and search. Logging behaviour should stay exactly as it is: the same levels, forced variants, tags and messages.

In `ApiClient`, every diagnostic goes through the static `Log2` helper. There are several calls. One is a `debug` with the exception when JSON parsing fails. Another is a `debug` announcing the request name and URL before the connection is made. A `debugForced` handles an HTTP 304. A `warningForced` handles any response code other than 304 or 200. Two `warning` calls carry the exception, one for a `MalformedURLException` and one for an `IOException`. None of this is wrong at runtime. The problem is only that `Log2` is an unhelpful name, and renaming the helper to `ApptimizeLog` makes it plain that these are the SDK's own log calls.

I'm doing a straight rename of the class and keeping every method name. That means `debug`, `debugForced`, `warning`, `warningForced`, `info`, `infoForced`, `error`, `errorForced`, `debugLocal` and `verboseForced` stay as they are, with the same signatures. Every call site can then swap only the class name, and the arguments, string-table lookups and control flow stay the same. In this file the outcome codes 0, 1 and 2 and the `responseCallback` calls are untouched.

The rename affects other files as well. I still need to update `ImageLoader`, `Criterion`, `ShutdownTask`, `CoreTask` and `JsonRequest`, and probably more, so that nothing still refers to `Log2`. A project-wide search should confirm none are left.

There's one unrelated rename in `ImageLoader`: `CompletionTask2` becomes `ImageRequestCompletionTask`, with the same clean-up motive.

No new behaviour needs testing. A successful compile is the main check. If any tests capture log output by level, they should still pass without changes.